The password change screen can submit values that no longer match what the user sees. If a field reaches a valid state and the user then shortens it to fewer than 4 characters, it still counts as valid. If the new password is edited after the confirmation matched, the confirmation still counts as valid. Submitting in either case sends the old captured values, not the visible text. A request should go out only when all three fields are valid for exactly what is typed in them right now, and every sent value should equal the matching field.

Each validator maps raw input to a `ValidationState`. Blank input becomes Blank, and 4 or more characters produce Valid or Idle. For the old password, 6 or more characters give Valid and 4 or 5 give Idle. For the confirmation, Valid means it equals the new password. Input of 1 to 3 characters returns `currentValidation` unchanged. The submit check only asks whether the three states are `ValidationState.Valid` and nothing is Loading, then sends the values captured inside those states. The new-password pipeline, which is debounced by 400 and filtered with `distinctUntilChanged`, runs only `validateNewPassword`. So when the new password changes, the confirmation keeps its verdict against the earlier text.

That gives three ways to send stale data. First, shortening a Valid field to 1–3 characters leaves it Valid with the old captured value. Second, changing the new password leaves a matching confirmation Valid even though the two no longer match. Third, during the debounce window the field text differs from the Valid value. Submit then sends the captured value instead of what is on screen.

The short-input rule needs to stay mostly intact. Keeping the previous state avoids flickering errors while the user types the first few characters. So I keep it for every state except Valid, which falls back to Idle. I do this in all three short-input branches. I also call `validateConfirmPassword(it, _confirmPassword.value)` from the new-password `onEach`, so a matching confirmation is rechecked whenever the debounced new password settles. As a last guard, submit also requires each Valid value to equal the current raw text in `_oldPassword`, `_newPassword` and `_confirmPassword`. That closes the debounce gap without removing the debounce. I update the comments to describe the "unless it was Valid" rule and the stricter submit condition.

One edge case matters. Submitting right after typing, before the debounce fires, now does nothing, which is the intended trade-off. Tests should cover these cases. A Valid old, new or confirm field shortened to 3 characters becomes Idle, while an Idle or Blank state stays as it was. Editing the new password after a matching confirmation turns the confirmation Idle. Submit with a Valid value that differs from the live text sends no request. Submit with all fields matching sends exactly the typed values.